When the saved user locale is neither Italian nor English, the app should fall back to the phone's real system language. Today the fallback can follow the language the app has already applied to itself, so users stay on the wrong language instead of matching their device.

In `UserLanguageHandler`, when the collected `userLocale` is not `UserLanguage.ITALIAN.locale` or `UserLanguage.ENGLISH.locale`, `languageState.value` is set from `getDeviceUserLanguage()`, and then `applyAppLocale()` runs. Since the app sets its own locale through `AppCompatDelegate`, the "device" locale that helper reads is probably taken from a configuration already overridden by the app. That would explain the fallback returning the app's current language rather than the device's. I still need to check the helper to confirm.

To avoid that, I'll read the first locale from `Resources.getSystem().configuration` through `ConfigurationCompat.getLocales`. The system resources are not touched by per-app locale overrides. I'll fall back to `Locale.getDefault()` when the list is empty, then map the result with `toUserLanguage()`. One edge case: `Locale.getDefault()` may itself reflect the app override, so it is only a last resort.

I'll rewrite the fallback inline instead of changing `getDeviceUserLanguage()`, because other callers may depend on its current behaviour, and that needs a look. A test should set the device to one supported language and the app override to the other, save an unsupported locale, and check that `languageState` matches the device.